The members injector for the chat-info bio view model is declared for the wrong class. It claims to fill a ContactProfileViewModel2, both in its type parameter and in its doc comment, so it cannot be used to inject a ChatInfoBioViewModel. It should target ChatInfoBioViewModel so that this view model gets its repository, analytics and user dependencies like the other screens do.

Right now ChatInfoBioViewModel_MembersInjector implements dagger.MembersInjector<ContactProfileViewModel2>. Its injectMembers takes a ContactProfileViewModel2, and its static create returns that same type. The class name and the field assignments describe the bio view model, for example instance.configProvider = userSessionProvider.get(). So the only thing wrong is the target type. The sibling injectors have the same problem: ThemeViewModel_MembersInjector, MessageListViewModel_MembersInjector and TextMessageViewModel_MembersInjector each point at a "2" class and are being moved to ThemeViewModel, MessageListViewModelImpl and PlainTextMessageViewModel. I'll change this one to match.

I won't add a cast or an adapter. I'll swap the generic parameter, the injectMembers parameter, the create return type and the doc comment together, so the class stays consistent. I'm leaving the providers, the fields and the null check as they are. I still need to confirm that ChatInfoBioViewModel declares every field this injector assigns, such as configProvider, with compatible types. I also need to check that any caller of create that stored the result as MembersInjector<ContactProfileViewModel2> gets updated. A test should inject a real ChatInfoBioViewModel and check that each field comes from its provider, and that passing null still throws the NullPointerException.